Several activities build request maps with leftover locals. Some are computed and never used, such as coordinates read from the current location. Others exist only to hold a value for one put. The request code should read cleanly and do no needless work. What gets sent must not change.

In requestData of the appointment list screen, longtitude and latitude are read from InitLocation.nowLocation at the top. Neither is ever put into the model. The values actually sent as u_lng and u_lat come from the separate longtitude_U and latitude_U reads further down. I'll drop the dead pair. imageWide and imageHigh only alias C_SYSTEM_SETTING.SCREENWIDTH and SCREENHEIGHT, so I'll put those fields directly. The keys, values and order of puts stay the same, so the request is unchanged.

The same pattern appears elsewhere, so I'm cleaning those up too. EventDetailManagerActivity reads x and y and never uses them. EventDetailActivity declares longtitude_U and latitude_U and then reassigns them from the same source before use, so I'll declare them once at the use site. There are also single-use temporaries in InviteResultActivity, EventActivity and MessageListActivity, and unused intent extras in InviteActivity. In the MessageListActivity adapter, the listeners will use position directly instead of the final index copy. That only compiles if position is effectively final, so I need to check the getView signature. A check should confirm each request still carries the same keys and values.